Several adapter methods use a bare `i` for their int parameters. This hides whether a value is a view type or a list position. The item built for the privacy disclaimer is also named as if it were the allergens entry. These names should say what they hold so readers aren't misled.

In `SimpleItemAdapter`, `onCreateViewHolder` takes `int i` but never uses it, and `onBindViewHolder` takes `int i` and passes it to `simpleItemList.get(i)`. The framework calls these parameters a view type and an adapter position. Naming both `i` blurs that, and a reader of the bind method has to work out that `i` is an index. I'm renaming them to `viewType` and `position` and updating the `get` call to match. The same pattern appears in `TakeawayAdapter`, so I'm renaming there too. While I'm at it, the local in `SimpleItem` that builds the privacy disclaimer entry is still called `allergensNutritional`, so it becomes `privacyDisclaimer`.

None of this changes behaviour. Layouts, the drawable checks and the list lookups stay exactly as they are. Other adapters in the project probably use the same `i` naming and still need a look. No new test is needed beyond the existing binding behaviour still compiling and passing.